The playlist cache-check pass in Radio194747 sets a local isWifiConnected flag to true and never changes it. Every check on a downloaded or DOWNLOADED cache entry still ANDs that flag with the file-presence test. This makes the code look as if an entry's downloaded state depends on Wi-Fi, when only the file on disk matters. The comments say the same wrong thing. The same leftover appears in the sibling radio activities. I want the flag and its mention in the comments gone, with cache state decided only by whether the cached file exists, and behaviour unchanged.

In the playlist update pass, the code reads network state once. It takes isNetworkAvailable from NetworkState.isDownloadAllowed() and also declares isWifiConnected, which is set to true and never changed. Both loops, the one that handles the playlist while the player holds it and the later one, gate on the expression isWifiConnected && activity.isCachedFilePresent(fileName). A downloaded entry stays downloaded only under that expression; otherwise setDownloaded(uri, false) runs and load is set. A non-persistent DOWNLOADED entry is promoted with setDownloaded(uri, true) under the same expression and otherwise reset to NONE. Because the flag is always true, every condition reduces to the file check alone.

The problem is clarity, not behaviour. The comment says persistent entries are unmarked "unless Wi-Fi is up and the file exists", which implies a Wi-Fi dependency that doesn't exist. Anyone touching this later could wire a real Wi-Fi check into that variable. That would wrongly mark perfectly good cached files as not downloaded whenever the phone is on mobile data, which defeats offline playback.

I could replace the constant with a real connectivity query, but that is exactly the behaviour that would be wrong here. A file's presence on disk has nothing to do with the current network. So the right fix is to delete the variable, let each condition call isCachedFilePresent directly, and reword the comment to say entries lose the downloaded flag unless the file exists. isNetworkAvailable stays, since it is still read for the whole pass. Whatever it gates elsewhere in the method is probably unaffected, though it is worth a quick look.

Since the flag was constant true, every branch keeps its outcome: a present file keeps or gains the downloaded flag, and a missing file clears it or resets to NONE. The other radio activities carry the same dead constant under different names (wifi, downloadAllowed, storageAvailable), and the same simplification applies to each. A test should cover both loops, with the file present and absent, for both a downloaded entry and a DOWNLOADED-but-unflagged entry. It should also confirm the outcome does not change when NetworkState.isDownloadAllowed() returns false.